The main series page, the one with the series grid, category handling, the order spinner and the info panel for the selected show, is implemented by a class called SeriesDetailFragment2. That name wrongly suggests a second version of SeriesDetailFragment. Anyone reading the callbacks that cast to it, or MainActivity where the page is created, is likely to mistake it for the detail screen. The class should carry a name that says it is the series list page, updated everywhere it is referenced. Behaviour must stay exactly the same.

In this file's DeferredTask, the default mode casts target to SeriesDetailFragment2. If that fragment's seriesRequest is non-empty, it fetches info for only the first entry's series id, passing a ConsumerAdapter of kind 10, and selects position 0 in seriesGrid. If seriesRequest is empty, it resets backdropImage to a fixed drawable and clears the name, genre, plot, cast, director, release, rating, age and seasons texts. It also sets infoLayout, genreLayout and favoriteIcon to View.GONE. Nothing in that logic is wrong. The trouble is the type name: it sits next to a real SeriesDetailFragment in the same package, and the "2" suffix hides that this class owns the grid, cachedCategories, seriesAdapter, focusedColumn and the "series_order" preference.

I am choosing a plain rename to SeriesListFragment over the other options. A comment on the class would not help anyone reading a cast at a call site. Merging it with SeriesDetailFragment would be wrong, since the two pages do different jobs. The rename stays mechanical: I keep field and method names such as seriesRequest, binding, fetchSeriesInfo, bindSeriesInfo, cachedCategories and seriesAdapter as they are, so no behaviour moves. In this file that means the import, the cast and the local variable name. The resource id and the View.GONE literal stay untouched.

Everything else that references the class has to change too, or the build breaks. That includes DispatchRunnable case 22, ConsumerAdapter kind 10, ScrollRunnable case 4, the default branch of DetailBinder, OrderSpinnerListener, DataChangeListener and the page creation in MainActivity. Because these helpers choose their cast by mode or kind, a missed spot would compile only if it were untyped, and would then fail at runtime with a ClassCastException. I should search the whole project for the old name, including any string or fully qualified references. I also want to check any shrinker keep rules or layout XML that name the class. One more edge case probably needs a look: fragments restored from saved instance state are recreated by class name. State saved before an upgrade could then point at a class that no longer exists.

As for tests, the project has to compile with no remaining reference to the old name. Opening the series page from MainActivity should still show the grid. With a non-empty seriesRequest, info for the first entry should load and the grid should select position 0. With an empty seriesRequest, all the detail texts should be blank and infoLayout, genreLayout and favoriteIcon should be hidden. Changing the order spinner should still write "series_order".